SessionRepository's tracked list holds generic event objects. The lifecycle code wants to use it as the set of activities currently known to be alive, so it can work out how many have started and which one is current. It also needs a way to drop an activity when it pauses, without keeping paused activities alive in memory.

Today `events` is declared as a plain ArrayList of `Event2`. LifecycleCoordinator already loops over `sessionRepository.events`, calls `weakRef.get()` on each entry, and gathers the results as candidate activities when it bootstraps ForegroundTracker's started count. So the element type does not match how the list is used. I am retyping it to `ArrayList<WeakReference<Activity>>`, which needs the `android.app.Activity` import. Weak references keep destroyed activities collectable, which a strong list of Activity would not.

I am adding a removal helper keyed on identity (`it.get() === activity`). That way a paused activity is dropped even if its class overrides equals. Entries whose referent has already been cleared are not pruned by this helper, so cleanup of those still needs a look. The list stays unsynchronized, so callers must lock around mutations. Anything that still adds `Event2` values, and the pause-callback call site, probably needs updating. A test should pin that removal drops only the matching activity and leaves others in place.